Several screen tests each carry their own private copy of the same poll-until-true helper, which idles the main looper until a condition holds or a deadline passes. The copies drift, and even their argument order differs between files. The test for the prompt lexicon should use one shared way of waiting instead of its own private copy.

Today LexiconTest has a private static waitUntil(String, BooleanSupplier). It loops until the condition holds. On each pass it asserts "waited too long for " plus the description against a 10_000 ms deadline, idles the main looper through idle(), and sleeps 10 ms, turning an interrupt into an AssertionError. HomeScreenTest is moving to a shared ScreenSteps built with a timeout and an idle action, and I am changing its calls to steps.waitUntil(description, condition). I want LexiconTest to use the same helper, so I delete its private copy and its BooleanSupplier import.

The lexicon waits only once, for the screen to close after tvCopy is clicked. So I build ScreenSteps inline there with 10_000 and LexiconTest::idle rather than a field, which keeps the 10-second budget it had. idle() stays, because it is still passed in. What I still need to confirm is that ScreenSteps keeps the same behaviour: it should idle between checks and fail with a message that names what was awaited. Then the clipboard assertion after the wait still means what it did before.